When a call is started from this screen, the caller ID sent to the call service is the device member's own identity. So the member appears to be calling themselves. The customerNumber should identify the logged-in user who places the call. The answerNumber should remain the device member.

Right now initCall builds the string "pkPersonalInfo" plus bean.getMember().getPersonalInfo().getPkPersonalInfo() and puts it in the map as customerNumber. The answerNumber is built from the same device member key, so both ends of the call get the same identity, for example "pkPersonalInfo25". The caller side should come from the account that is logged in, and MyApplication.getUserBean() already gives that user. I'll take its getPersonalInfo().getPkPersonalInfo() for the username and leave the answerNumber as it is. The organization fallback to "1" and the onSuccess and onError reply path don't change. I'll also correct the doc comment so it no longer says both numbers come from the member key.

One edge case: if nobody is logged in, or the user bean has no personal info, getUserBean() could return null or a bean with no personal info. That probably needs a check on how this activity gets reached. A test should confirm that customerNumber carries the logged-in user's key and answerNumber carries the member's key, and that the two differ when the keys differ.